The upgrade service's download can fail or show nonsense progress when the server does not report a file length. The download should still finish and be written to disk, with no bogus percentage shown. Downloads whose size is known should report progress exactly as they do today.

In the read loop, each chunk is written to `fos`, added to `totalSize`, and turned into a percentage with `totalSize*100/fileSize`. When `fileSize` is 0, which probably happens when the server sends no length, this integer division throws right after the first chunk has been written. The download then aborts partway through. When `fileSize` is negative, `current` comes out negative. The `updateTotalSize == 0` branch still fires once, so a meaningless progress message goes to `handler`.

I will guard both places. `current` falls back to 0 when `fileSize` is not positive. The reporting condition also requires `fileSize > 0`, so no progress message goes out for an unknown length, while the file is still written in full. I am choosing to report nothing rather than invent a percentage, because any made-up figure would mislead. The lagging step of 2 stays the same for known sizes. A test should download from a source with no length header and check that no exception is thrown, the file is complete, and no progress message is sent. A download with a known length should still send its messages in the same steps as before.